The meeting profile screen needs a regression check that it lists who is hosting the meeting. Take a meeting where the visitor was invited by someone with no exhibitor role. The host's name should still appear in the hosts list, so attendees can see who arranged the meeting.

The meeting test class already drives a stub server and a signed-in visitor through flows such as checking a guest in by badge. Nothing yet covers the hosts section of the meeting profile. In the stub data, meeting 5002 is one where Ben invited the visitor, and Ben has no exhibitor role. That is probably the case most likely to break, if hosts get taken from exhibitor membership rather than from who sent the invite. I add one test rather than changing production code, since this only pins the behaviour down.

The test starts the stub server on 8089 and 8090 with the default data and signs into "Demo Trade Fair" as the visitor. It loads meeting detail 5002 from the Room DAO off the main thread and opens it with showMeetingProfile. It checks that the current activity is MeetingProfileActivity and that a meetingHostsList view exists. It then waits up to 10 seconds for some text in that list to contain "Ben", because the list may fill in asynchronously. The failure messages include the current activity and the list's texts, so a failing run is easy to diagnose.